The history presenters and the item dialog pass data through Bundles using string keys typed inline, such as "get_history_result", "0" and "data". If a writer and a reader ever disagree on a key, the result is silently null. These keys should be defined once and shared across all these classes.

Right now HistoryGraphPresenter reads the history result with bundle.getSerializable("get_history_result"). The detail, map and statistics presenters repeat that same literal. The map presenter reads the history item under "0". StatisticsPresenter writes a HistoryItemCoord under "data", and ItemDialogFragment reads it back under "data". StatisticsPresenter also shows the dialog with the tag "item". If the string on one side is mistyped, getSerializable returns null and the presenter falls into showSearchError, with no error pointing at the cause.

I'll add a shared constants holder under history.Utilities and import it everywhere these keys are used. In this file that means one lookup, which becomes Constants.GET_HISTORY_RESULT. The values have to stay exactly the current strings. Whatever code puts these objects into the Bundles probably still uses the literals, and it needs a look so it can switch to the constants too. A useful test would put a GetHistoryResult into a Bundle under the constant and check that the graph presenter does not call showSearchError.